Course targets can't be used as scene nodes. A target only hands out a fresh marker group each time it is displayed, so a scene such as the new boat show can't put the target itself into one of its groups. Sub-targets and the round target (AroundTargetCNode) should be real nodes placed at their (x, y). The manager should still keep one entry per collected target. The round target must keep looking the same: a ring of its radius and colour, drawn with its opacity.

Right now AroundTargetCNode overrides the public toDisplay(). It builds a Buoy.markNode group from radius and colour, sets its opacity from opa, and binds translateX/Y to x/y and visible to the target's visible. SubTargetCNode is changing from an FXBase into a Group. Its toDisplay() will hand the manager a holder group containing the node itself, and what the node draws moves into a protected marker(). The subclass should therefore stop overriding toDisplay and override marker() instead. It returns only the ring with opa applied, because position, visibility and opacity are now the node's own variables. I still need to check how SubTargetCNode places the marker at (x, y) and adds it to its content, so that the translate bindings I drop are really covered.

The subclass's variable offsets are computed from the parent's count. Its parent now inherits Group's variables and no longer declares opacity and visible. So in isInitialized$, applyDefaults$ and loc$, I'll use VCNT$() rather than the static VCNT$ field, so the local numbers for radius (-2) and opa (-1) keep lining up. A test should check three things. A default AroundTargetCNode applies radius 30 and shows a ring with opacity opa at its x/y. loc$ resolves radius and opa at the right indices. toDisplay on a round target yields a holder that contains the target itself.